The community account cache keeps the first page of the latest feed, but its field and accessors are named for "following". The name misleads anyone reading or calling it about what is stored. The cached data and its behaviour stay as they are; only the naming should match the contents.

CommunityAccount holds one static FollowingResponse and exposes a getter, a setter, and a reset() that clears it. The Javadoc already says it holds the first page of the latest feed, which is shown while a share entry loads its own. The field and methods, though, are called cachedFollowing, getCachedFollowing and setCachedFollowing. That implies a following-feed cache that does not exist here. I rename all three to the "latest" wording so they agree with the comment. The FollowingResponse type stays, because it is the parsed response shape and not a statement about which feed the data came from.

There are two call sites. The parser in CommunityRequestUtils stores the response only when getPage() == 1, and CommunityMainActivity.loadCachedPersonalData reads it back. Both have to switch to the new names. I should also search for any other callers. Behaviour does not change: page 1 is cached, later pages are ignored, and reset() still clears the cache. A test could pin down exactly that.